The app can only book an appointment tied to an order. Teachers (sellers) also need to be booked directly, either from a seller's page, which carries the seller's code, or from the home page, which carries no code. That booking screen should look and behave exactly like the order appointment form. It should send its request to the backend's plain appointment call rather than the order one. It should keep its own unsent-message draft, so that drafts for teacher bookings and order bookings never overwrite each other.

AppointmentOrderActivity hard-codes three things. Submit posts to the MakeAnAppointmentWithOrder path under getHostIp. getOrderCode reads the "orderCode" extra. The draft message is loaded from, and saved by saveInfo to, the "APPOINTMENT_ORDER_MESSAGE" key in the "SETTINGInfos" preferences. Everything else, including the form, validation, submit result and the draft restore, is what the teacher booking needs too. So the only thing keeping it from being reused is those three strings.

Rather than copy the whole activity, I'll lift the strings into protected fields: mCall, mCodeExtra and mDraftKey. They default to the current values, so the order screen keeps its existing path, extra and draft key. A small AppointmentSellerActivity subclass then sets them in its constructor to "MakeAnAppointment", "sellerCode" and a new Define.APPOINTMENT_SELLER_MESSAGE key.

Constructor assignment is safe here because the fields are only read later, in onCreate, Submit and saveInfo. Their initializers run before the subclass constructor body. I considered passing the call name through intent extras instead, but that puts the backend endpoint in every caller's hands. A subclass keeps it fixed.

One edge case is opening the screen from the home page with no code. If there are no extras at all, getOrderCode returns "". If there are extras but no "sellerCode", getString returns null. That null can reach the request, so what Submit does with the code still needs a look.

Outside this class, the new activity needs a manifest entry and the new Define constant. The seller page and the home page need intents that launch it.

A test should check three things:
- The seller screen posts to MakeAnAppointment with the seller code.
- The order screen still posts to MakeAnAppointmentWithOrder.
- Saving a draft on one screen leaves the other's draft alone.